Dragging the playback progress slider seeks the player on every movement of the finger, not just where the drag ends. One gesture fires a stream of seeks, which is wasteful and makes playback jump around while the user is still choosing a position. The slider should follow the finger during the drag and seek exactly once, to the released position, when the finger lifts. A regression test should cover this.

Right now both progress sliders, the one in PlayerScreen and the one in PlayerControlsContent, call seekTo from onValueChange, which runs on every drag step. Each intermediate fraction is multiplied by the duration and sent to the controller straight away, so one drag turns into many seeks. The thumb value is also driven directly by the polled position, so while dragging it depends on whatever the player has reported back rather than on the finger.

My fix is to keep a nullable drag fraction in remembered state. onValueChange only records it, and only when the duration is known, so an unknown duration still means no drag and no seek. The slider shows the drag fraction when one is set and the polled fraction otherwise. onValueChangeFinished does the single seek and then clears the drag state. Before seeking I also write the target into the mirrored position state, so the thumb does not snap back to the old position while it waits for the next poll. If no controller is attached, releasing does not seek. Throttling inside onValueChange would still send several seeks per gesture, so seeking on release is the cleaner choice.

The test should pause playback first so position updates do not get in the way. It then listens for position discontinuities with DISCONTINUITY_REASON_SEEK and drags the first SetProgress node right from the centre in several steps. It checks that exactly one seek happens and that it lands past the midpoint, more than 1_800_000 ms for the tone440 item.